The edit-profile screen should scroll as a whole so that the answers list lower on the page can be reached on small screens. Long-pressing an answer there must still offer the delete prompt and must not also open that answer's editor.

The test for long-pressing an answer finds the row with the text "看一场老电影" in `answersRecyclerView` and long-presses it at once. It then expects the latest dialog to contain `tips_delete_data`, and expects no started activity, meaning the answer's editor does not open. Once the screen content sits inside `binding.scrollView`, the answers list is probably below the visible area. A touch-based `longPress` would then likely miss the row, or hit whatever is on screen at that spot.

I keep looking the row up through the recycler view as before. Before pressing, I scroll `scrollView` down to the bottom of `answersRecyclerView`, so the row is on screen the way a user would reach it. Both existing assertions stay as they are. The layout change that adds the scroll view is made elsewhere. Other tests that press views lower on this screen probably need the same scroll, and that still needs a look.